The mapper that already resolves the splash layout's binding does not handle the main screen's layout. A view inflated from activity_main should get its MainScreenBinding through this mapper, with the same tag check and error message as before.

Right now this mapper's switch on localizedLayoutId handles cases such as LAYOUT_ACTIVITYSPLASH. The activity_main case sits in another mapper, which checks for the tag "layout/activity_main_0" and builds a MainScreenBinding. I am moving that case here rather than copying it. Keeping it in both places would give two owners for one layout and let them drift apart. So the other mapper loses the case and its MainScreenBinding import, and this class gains the import and the case.

The behaviour should carry over unchanged. A matching tag returns new MainScreenBinding(view). Any other tag throws IllegalArgumentException with the message built by NetworkRequestTracer.buildMessage and the prefix "The tag for activity_main is invalid. Received: ". A null tag still hits the existing "view must have a tag" RuntimeException before the switch is reached.

I still need to check that LAYOUT_ACTIVITYMAIN is defined in this class and is reachable through its layout-id lookup. If it is not, the new case would never be reached. A test should inflate or bind a view tagged "layout/activity_main_0" and expect a MainScreenBinding. It should also confirm that a wrong tag throws with that prefix.